The event wrapper and the shared-preferences helper are being moved to a Kotlin-style API. Event content is read through a getContentIfNotHandled() call, and preferences such as carrier, carrierStatus, brands, tickets, phone and me are plain properties. Callers in the fragments still use the old getter and setter forms, so they must be updated to the new API. Behaviour must not change.

In this fragment, the observer on meViewModel.me reads event.contentIfNotHandled as if it were a property. That only works while a Java-style getter backs it. The carrier branch also calls SharedPreferenceUtils.setCarrierStatus and setCarrier. The helpers are probably becoming Kotlin declarations. If the event wrapper exposes getContentIfNotHandled() as a real function, property access will no longer resolve. If the preferences object exposes properties, the setX and getX calls disappear from Kotlin callers. A function suits the event better than a property because reading it marks the content as handled. I'd rather not hide that side effect behind property syntax. I won't keep setter shims either, since every caller can move to assignment.

The semantics must stay exactly the same. The status is false when the carrier code is empty or invalid. The code and true status are written only after updateCarrierInfo succeeds inside the try. ProfileFragment, TaskFragment, WalletFragment, WelcomeFragment and LoginFragment need the same swap, and other callers still need a look. Tests should pin down that a second read of an event yields null, that carrierStatus and carrier round-trip, and that neither is written when updateCarrierInfo throws.